Several Robolectric "jobs" tests each keep their own private copy of the same wait helper. It idles the main looper until a condition holds, then fails with a "timed out" message. The copies have drifted: the top deals test gives up after fewer polls than the others, and only some copies say what was being waited for. I want one shared helper that all these tests use, with a single time limit and the descriptive failure message, so the tests stop disagreeing.

In the top deals test, `await` takes an optional `what` description and a `done` predicate. While `done()` is false it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, for at most 300 rounds. It then asserts `done()` with "timed out: " plus the description. The flight list, search, time-to-think and passengers tests poll up to 400 rounds but take only `done` and report a bare "timed out". The pax details test matches the top deals shape but uses 400 rounds. The same helper is duplicated in six places, and the copies differ.

I'll move it into one top-level function in a shared test package and import it everywhere. I'll keep the `what` parameter with an empty default, so plain `await { ... }` calls still compile unchanged. For the limit I'll take the majority's 400 rounds, about 20 s, which gives top deals a longer wait than its current 300. Dropping each local copy also drops the `Looper` and `shadowOf` imports it needed. Where `assertTrue` has no other use, as in the pax details test, that import goes too, but the files that still assert keep theirs. A few files still have the "Runs the main looper…" doc comment sitting above nothing, so those need tidying. The existing tests passing unchanged is the real check. The behaviour worth watching is that a condition never met still fails with the description in the message.